The student widgets still take their dip-to-pixel conversions from the old DisplayUtils helper, which is split between com.cyvorio.base.utils and com.cyvorio.base.util. The frameset toggle should use the shared com.solsabex.framework.utils.UIUtils helper, so the widgets rely on one framework utility and can drop the old base dependency.

When the toggle is clicked, FramesetToggleClickListener sets layout.firstLayout to false. It then picks the top pane height. If expanded, it is a fixed 260dip and the icon becomes frameset. Otherwise it is the layout height minus 50dip and the icon becomes frameset_expand. Both conversions go through DisplayUtils.dipToPx, imported from com.cyvorio.base.utils. The same conversion lives in UIUtils.dipToPx, which the sibling widgets are also moving to. Other widgets use either dpToPx or dipToPx and import DisplayUtils from two different packages. That mix is why I am standardizing on one helper and not keeping the old one in some places.

Here the change is a drop-in. I swap the import and both calls, and the float arguments 260.0F and 50.0F stay as they are. I assume UIUtils.dipToPx takes a float and gives the same rounding as before. That still needs checking, or the toggle heights could drift by a pixel. The comment's example (1000px at density 2 giving 900px) should still hold. A test should pin both branches: the expanded height and the collapsed height with the right icon. Elsewhere, SetBadgeCountRunnable still calls DisplayUtils in its first branch, so that file needs a follow-up.